The consultation tab has no screen of its own. Users cannot browse the destination countries, choose between academic and real‑estate consultants, or see which consultants a country offers before booking. The assistant chat route also has no screen yet, not even a title bar with a way back.

The tab should show the countries, a consultant‑type choice, a link to the consultation history, and the matching consultants with name, agency, city, rating and bio. Tapping a consultant should open that consultant's booking screen. The assistant chat should show its title and a working back button. The consultation screens should also be callable the same way from Java as the other screens, passing null for the view model.

Right now this file has `ConsultantRoute`, which resolves a `ConsultationViewModel` with `hiltViewModel` when none is given, and the booking `ConsultantScreen` it drives. Its `viewModel` parameter defaults to null. There is no composable for the list of consultants that leads into booking, and none for the assistant chat. So the routes that should show them have nothing to render.

I want `ConsultantListScreen` to follow `ConsultantRoute`'s convention. It takes a nullable view model and falls back to `hiltViewModel`. The tool screens follow the same rule: Java callers pass null and the screen takes its own. For that reason I am dropping the `= null` default on `ConsultantRoute`. Java cannot use a Kotlin default without overloads, and making null explicit gives every screen the same calling shape. Kotlin call sites that relied on the default will now have to pass null, so I need to find and update them.

`ConsultantListScreen` reads `ConsultationFormViewModel`'s `items` flow. The two type chips compare `state.selectedType` against the exact strings "Academic" and "RealEstate". If the state holds any other value, neither chip shows as selected. The chips invoke the existing `SelectConsultationTypeAction` with indexes 0 and 1, and the history button uses `NavigateAction(navController, 1)`. I'd rather reuse these action objects than write new lambdas, since the view model presumably already understands those indexes; I still need to confirm that 1 is the history destination. Country chips write the country id into the view model's `query`, and selection follows `state.selectedCountryId`.

For the consultant list, the `consultants` collection goes through `filterIsInstance<ConsultantListItem>()`. Only real consultant items become cards, even if the list carries other entries. Each card shows the Persian and English names, then agency, city and rating on one line, and the bio only when it is not null. Tapping a card navigates to `ConsultantBooking(consultant.id)`. Any error string is shown in the error colour above the list, while countries and consultants still render. The rating is shown as is, with no formatting.

`AssistantChatScreen` is deliberately only a frame: a `TopAppBar` with the chat title and a back arrow, plus an empty padded column for the body. It takes an `onBack` lambda rather than a `NavController`, so the caller decides what going back means. That keeps the screen free of navigation details until the chat content exists.

Beyond the imports, several things need checking. The string resources `consultation_type_academic`, `consultation_type_real_estate`, `view_history`, `assistant_chat_title` and `back` must exist. The navigation graph has to point the consultation tab and the assistant route at these composables. I also need to check whether `FlowRow` requires an `ExperimentalLayoutApi` opt‑in here, and that `FilterChip`, `FlowRow`, `Card`, `LazyColumn` and `items` are already imported in this file.

A Compose UI test with a fake view model should pin down:
- the chip selected for each `selectedType` value;
- that tapping a country updates `query`;
- that only `ConsultantListItem` entries produce cards;
- that tapping a card navigates to `ConsultantBooking` with that consultant's id;
- that an error text appears when set;
- that the assistant back button calls `onBack`.